The plugins build against the HCE SDK's old callback type for the execute entry point. Since the SDK's bridge moved to a new callback interface, SDKPayPlugin no longer matches what BasePlugin expects, so it fails to compile or never receives calls. It needs to match the current SDK's plugin contract again.

SDKPayPlugin overrides execute(String action, JSONArray args, CallbackContext callbackContext, String mCallBackId). It imports CallbackContext from com.valdenix.hcesdk.plugin. The SDK now hands callbacks over as PluginCallback in com.valdenix.hcesdk.callback. Because the method is marked @Override, the old signature probably no longer compiles against BasePlugin. Even if it did, the bridge would not dispatch to it. I'll swap the import and the parameter type, and keep the parameter name callbackContext so the body stays untouched. A wrapper or adapter around the old type would be extra code with nothing gained, since every plugin is being moved over in the same pass.

The same swap has to happen in MenuPlugin, KeyPadPlugin, QrCodePlugin, PublicPlugin, WindowsPlugin and PicPlugin, including their stored callback fields. In this file I only need to confirm that nothing in the body uses a CallbackContext-only method. I can't tell that from the signature, so the method calls still need a look. A test should check that SDKPayPlugin compiles against BasePlugin and that an execute call with one JSON object in args still reaches the handler.